When album results finish loading, the success and error broadcasts go out as implicit intents that any installed app can receive. The album result set and error code should reach only this app's own receivers, and delivery to them should keep working as it does now.

Right now the fragment builds a plain Intent, sets the action from getSuccessAction() or getErrorAction(), puts in either the "ResultSet" album set or the error-code extra, and sends it through getAppContext().sendBroadcast. Nothing limits who can receive it, so the album data and error state go to anyone who registers for those action strings. I will call setPackage with getAppContext().getPackageName() on both intents. The actions stay the same, so the app's own receivers keep matching, and delivery is limited to this package. An explicit component would tie the sender to one receiver class, and a local-only broadcast helper would mean rewriting every registration site. Scoping by package changes only the sender.

One edge case is a receiver of these actions that lives in another package. It would stop getting the broadcasts, so the receiver side still needs a look. A test should check that both the success and error intents carry the app's package name, and that the "ResultSet" and error-code extras are still attached.